The analytics helper class, wwWWWwWwwWWWWw, and its event-reporting method, wWwWwwWw, have names that say nothing about what they do. Every tracking call site, including the usage-time reports, is hard to read and search. The class and method should have descriptive names, and event behavior should not change.

In UsageTimeTracker, the usage-time path reports three events through wwWWWwWwwWWWWw.wWwWwwWw. It always sends "app_time". It then sends either "app_new_time" or "app_exist_time", depending on AppState.isNewUser(). Each of these calls passes -1 and the same key/value array: the area-prefixed "_sec" and "_area" keys with sec and durationStr. The only problem is naming. A reader cannot tell that this class is the analytics entry point. I am renaming the class to AnalyticsEvents and the method to onEvent rather than wrapping them in a new facade, so that there is no second path to keep in sync.

The rename has to reach every caller and every import across the project. That covers the crash handler, the fragments, the receivers and the scroll and exposure helpers. Each one keeps its exact arguments, because the overloads differ by parameter types. A build that compiles cleanly is the main check. Tests should confirm that the event names and key/value arrays are unchanged, in particular for the new-user and existing-user branches here.